In HouseDetailsActivity's steward-assignment handler, guanjiaClick, the local variable that holds the assembled house address has the unclear name roomDecatdd. That name says nothing about what the variable holds, so the method is harder to read and maintain. It should get a name that plainly says it is the address string, with no change in behaviour.

In guanjiaClick, a final String named roomDecatdd is declared up front. It is assigned once in each branch of the check on whether the landlord info's stewardId is empty. Each branch builds a string str ending with the door number plus "号", stores it in that variable, and passes it as the first argument to setGjDialog.getGjDialogData. The first branch passes null, null, 1 and the second passes oldGj, null, 3, and both then show the dialog as "SetGjDialog". The name roomDecatdd does not describe this value. Because the value is built from house info such as the door number, address fits it.

This is a pure rename, so the declaration and both assignment-and-call sites change together and the final modifier stays. Keeping final still works because each branch assigns it exactly once. Inlining str directly into the call would also work, but a named variable states the intent better. There is no logic to test: the build compiling and the dialog receiving the same string as before is enough.